EmbedHtmlBuilder has some leftover clutter. A static initializer compiles a regex pattern and throws the result away, and the method that builds the embed HTML stores its string in a temporary just to pass it on. I want this cleaned up so the class is easier to read, with the generated HTML left exactly as it is.

Right now a static block calls Pattern.compile on a src-attribute lookbehind expression. The result is never assigned, so the only effect is compiling the regex once at class load and discarding it. Its only possible effect would be throwing on a bad pattern, which this literal probably never does. Removing the block does not change behaviour, though I still need to check whether the Pattern import has any other use in the file before I drop it. The build method appends the head and, when getBodyReplacingCharacters is non-null, the wrapped body. It then puts html.toString() into a local called inject and passes that to HtmlProcessor.process. I'll pass the toString result straight in instead.

This is part of a wider tidy-up of naming and clarity, so I am keeping it to pure refactoring. The null-body branch still returns only the processed head. A test should confirm the output for both the null and non-null body cases matches the current output.